The withdraw dialog still shows its ad-loading indicator through the old `LoadingOverlay` widget, but the other screens now use a shared ad-loading helper. The dialog should show the same loading view as the rest of the app while a reward video loads, so users see one consistent behaviour.

Right now `showRewardVideo` in `WithDrawV3Dialog` calls `LoadingOverlay.show(view as ViewGroup?)` before it builds the `AdParams` for `AdScene.REWARD_VIDEO_ALL`. The widget package probably offers `AdLoadingViews` as the common way to attach an ad-loading view, with `addLoadingView` taking the same nullable `ViewGroup`. Switching the import and that one call puts this dialog on the shared helper without touching the ad request itself. I'm not keeping a thin wrapper around `LoadingOverlay`, because two loading mechanisms would drift apart.

The nullable cast stays. If `view` is null, the helper has to tolerate it just as the old call did, and that still needs a look. I also need to check where the loading view gets removed: any hide or dismiss call elsewhere in this dialog, or in the ad callbacks, must use the matching `AdLoadingViews` removal. Otherwise the overlay stays on screen. A test should confirm the loading view appears when the reward video is requested and is gone after the ad loads, fails, or the dialog closes.